When a user taps print on a booking in the LR bookings list and leaves that screen before the label data comes back from the server, the app crashes. Backing out of a screen while a request is still running is ordinary, so the app should stay up and simply drop the late reply. Losing the network while printing should not crash the app either, and the user should be told the connection is missing.

In LRBookings, tapping print enqueues barcodeCall. Its onResponse uses mActivity right away to build the label list and start printing. When the fragment detaches before the reply arrives, onDetach nulls mActivity and the callback then dereferences null. The fix is an early return in onResponse when mActivity is null. I prefer this to cancelling the call in onDetach because it stays local to the callback and covers any path that nulls mActivity. The two onFailure handlers are empty now. I'll show a "No Internet Connection!" toast in both, each guarded on mActivity. For the bookings list I also hide rv_lrBookings and check isFinishing. Separately, the paired-device loop calls device.getName().equalsIgnoreCase(mPrinter), which throws if a paired device reports no name. Flipping it to mPrinter.equalsIgnoreCase(device.getName()) avoids that, assuming mPrinter is set; that probably still needs a check.

The test in PrintTest should reproduce the race. It books one LR, logs in, and opens the bookings list through an ActivityController so it can drive the lifecycle. It waits for the adapter, clicks iv_print on the first row, then immediately runs pause, stop and destroy. It keeps the loop running for a couple of seconds so the barcode reply lands after detach. It passes as long as nothing throws.